When the trad camera message list is reopened or resumed after paging, it re-fetches only the last loaded page and appends it to the list again, so entries show up twice. Refreshing should reload the list from the start and replace what is shown.

Today refreshData calls requestTradcameraDatas with whatever currentPage holds. The load-more path bumps currentPage before it sends its request. So after a user has paged forward, a refresh (for example from onResume) asks again for the last page, and the reply is appended to the list that already holds it. To fix this, refreshData should set currentPage back to 1 before it requests. I expect the response handling treats page 1 as a replacement rather than an append, but I still need to check that in the callback.

I also stop incrementing currentPage in the load-more branch and instead request currentPage + 1 directly. A failed or abandoned load then no longer leaves the counter ahead of what is actually on screen. This only works if the success path probably records the returned page into currentPage. I have to verify that, otherwise every load-more would keep asking for page 2. A test should load two pages, trigger refreshData, and confirm that only page 1's items remain with no duplicates. It should also confirm that consecutive load-mores advance through pages correctly.